The ad callbacks in the withdraw flow are named after the wrong events. In the withdraw screen the request is wired to what reads as "ad shown", and its comment says so, yet it actually runs when the ad closes. Names and comments should match the real ad events so that nobody "fixes" the timing the wrong way. The runtime behaviour must stay exactly as it is.

DelegatingAdListener forwards each ad event to a handler method with a mismatched name. onAdShow calls handler.onPlayEnd, and onAdVideoStart calls handler.onClosed. onAdVideoEnd calls handler.onReward. onAdClose calls handler.onShow and then handler.onPlayStart. So CommonFragment's onShow override, which calls checkCpaConfigAndWithdrawApply, really fires on close. The comments on that override and on checkCpaConfigAndWithdrawApply are wrong about when the ad has appeared. I could just correct the comments, but the names would still mislead. I'll make the listener dispatch by the matching name: show to onShow, video start to onPlayStart, video end to onPlayEnd, and close to onClosed followed by onReward. Then I'll move every override body to the new name so that each body still runs on the same event.

The close event still triggers two handler calls in the same order. In CommonFragment only the onClosed body does anything, so the withdraw still runs once per close. CardRewardDialog and RewardReceiveDialog need the same body moves, and their comments that mention onShow have to say onClosed. Other RewardVideoAdapter subclasses and any other code that calls these handler methods probably need the same look, or their timing will change. A test should check that a close event triggers exactly one withdraw attempt and that a show event triggers none.